Tests outside the quotation module have no shared way to put the simulated phone on or off WIFI. Today that helper sits in the quote test fixture, so tests have to go through it. Network state should belong to the phone itself, and a started app should begin on WIFI.

Today QuoteServers.setNetwork names the mobile network, builds a WIFI NetworkInfo that is connected or not, and installs it as the active network through Robolectric shadows. The QuoteServers constructor calls it with true. BackgroundCheckTest also calls it, even though it is about refresh times and dialogs and not quote servers. ConnectionManagerTest calls it to toggle connectivity before sending CONNECTIVITY_ACTION. The network is a property of the phone, so I am moving the helper to Phone.setNetwork. Phone.start will call setNetwork(true), so every app launch begins on a named, connected WIFI.

Once that is in place, the explicit call in BackgroundCheckTest is redundant, probably because that test launches through Phone.start, and QuoteServers can call Phone.setNetwork. In this test I only swap the two calls to Phone.setNetwork and import Phone. The test should still show that going offline broadcasts REQUEST_ACTIONS, and that reconnecting broadcasts RESET_ACTIONS once the free XSHG session is ready again.